The channel store interfaces use generic or misleading method names such as updateChannelValue, updateChannelByKey, deleteChannelByField and removeChannelByKey. These names do not say what each call actually persists. Some even suggest a delete or remove when the call updates a field. Callers in the device cache manager cannot tell from the name whether they are writing camera status, picture info, Wi-Fi info, electric levels or live-share tokens. I want each operation on both channel store interfaces and the cache to be named after the database update it performs, with behaviour unchanged, so call sites read correctly and mistakes are easier to spot.

ChannelStore declares every channel operation in ChannelStoreCore plus some extras, and ChannelCache implements ChannelStore. Each method calls checkDbs() and then passes its arguments to one method on channelDb or channelExtraDb. The store-level names have drifted away from those targets. updateChannelTime calls channelExtraDb.updateLivePublicExpire, and updateChannelTimeWithTag calls updateLiveToken. updateChannelValue calls channelDb.updateCameraStatus, updateChannelByKey calls updatePicInfo, updateChannelByKeys calls updateWifiInfo, and updateChannelAll calls updateElectric. updateChannelStatus calls updateChannelName, and updateChannelStatusEx calls updateStorageStrategy. The remaining five methods need a check of their bodies to find their targets: clearChannelField, deleteChannelByField, removeChannelByKey, updateChannelExtraValue and updateChannelSetting. I will rename them to updateStatus, updateRemindStatus, updateStatusByDevice, updateOverturnStatus and updateShareToOthers, which are probably their database counterparts.

The simplest fix that stays correct is to give each store method the name of the database call it wraps. I will do this in both interfaces at the same time, because ChannelStore has to keep declaring everything in ChannelStoreCore. I considered adding well-named aliases and deprecating the old names. That would double an already wide interface and keep the confusing names alive, so I am renaming outright. Signatures and bodies stay the same. The parameter names stay as they are for now: "status" is still used for the channel name and "picUrl" for camera status. That is unclear and can be cleaned up separately.

Every caller has to move with the rename. That includes the internal loop in ChannelCache that sets the expiry time on each non-null channel, and the DeviceCacheManager methods updateCameraStatus, updateApElectric, updateLiveShareExpire, updateLiveShare, deleteChannel and updateChannelCover. Other implementations or callers of ChannelStoreCore still need a search. Compilation will catch most misses. A test should confirm that each renamed store method still reaches the same database method with the same arguments in the same order.